When a location fix arrives at about the same moment the timeout countdown ends, the caller can receive both a timeout and a success or failure message. The timeout check and the location callback must not interleave, so exactly one coherent outcome is reported.

Today `stopCountDown` reads `isLocationReceived` without any lock, and sends `GET_GOOGLE_LOCATION_TIMEOUT` if it is still false. The `locateFinished` callback is marked `synchronized`, but it lives in the anonymous `LocationManagerListener`, so it locks that listener object, not the enclosing `GetLocationData`. The two paths share no monitor. The timeout path can therefore see `isLocationReceived` as false, then the callback sets it to true and sends a success or `GET_GOOGLE_LOCATION_FAIL` message, and the handler gets conflicting results.

I want both paths to use the same lock. I'll make `stopCountDown` synchronized on the outer instance, and inside `locateFinished` I'll replace the method modifier with a `synchronized (GetLocationData.this)` block. Keeping the inner method's own lock would leave the two paths unsynchronized. The lock also makes the flag write visible across threads.

This only orders the two paths. If the timeout runs first, the callback still runs afterwards and sends its message, so that ordering needs a separate look. A test should force both paths concurrently and check that the callback never sends its message after `stopCountDown` has already decided on a timeout.